In the relationship "visited / called" list adapter, the two card kinds are identified by bare numbers: 1 means a visited entry and 2 means a called entry. The same numbers have to agree between where layouts are registered, the switch in convert, and the item beans that report their type, and nothing ties them together. The local names (bean1, bean2, civ1, civ2) add to the confusion, since bean2 is the visited card and bean1 the called one. I want the item kinds to have readable, shared names so the mapping is obvious and hard to break. Behaviour must stay exactly the same.

Right now the constructor calls addItemType(2, R.layout.item_called) and addItemType(1, R.layout.item_visited). In convert, it switches on helper.getItemViewType(). Case 1 casts the item to RelationshipBean.LookListBean and fills the tv_visited_* views and iv_visited. Case 2 casts to RelationshipBean.PhoneListBean and fills the tv_called_* views and iv_called. The existing comment already warns that the codes must match each item's type, or the casts fail. That warning is the real problem: the contract lives only in two magic numbers repeated in separate places. The names make it worse, because "bean2" sits under case 1 and "bean1" under case 2.

I'll give the two kinds names in a small relationship-specific holder, RelationshipItemType, with VISITED_ITEM and CALLED_ITEM. Both registration and the switch will refer to those names. I'm doing the same for the other multi-item adapters: the index, brand/parts and search adapters each get their own type holder in their bean package. So this one follows that per-feature pattern and doesn't share a global enum. A Java enum is tempting but doesn't fit. BaseMultiItemQuickAdapter keys on an int from addItemType, and switch case labels need compile-time int constants, so these have to be static final int fields, not computed values or enum ordinals.

The values must stay as they are, 1 for visited and 2 for called. LookListBean and PhoneListBean report their type through the MultipleItem contract, and whatever they return today still has to line up with the registered layouts. I still need to look at those beans. If they return literal 1 and 2, they should probably switch to the same constants so all three places share one source. Changing a value in only one spot would send the wrong layout to the wrong cast and crash in convert.

While I'm in convert, I'll rename the locals to visitedBean/calledBean and civVisited/civCalled, and fix the stray extra indent on the cast lines. The bindings stay the same. It's still the same views and getters, time is still turned into text by appending "", and Glide still loads the header into the circle image. The existing LoggerUtils import and the span-size lookup setup are untouched.

A test should pin down the mapping rather than the names. A LookListBean should produce a holder of the visited type, inflate item_visited, and bind name, address, tel and time into the tv_visited_* views. A PhoneListBean should map to the called type and item_called, with tel going into tv_called_phone. A simple assertion that VISITED_ITEM is 1 and CALLED_ITEM is 2 would also catch an accidental renumbering that the beans might not follow.